The pay screens and the pay store match Flux event types using hand-typed string literals such as "request_start" and "query_ecardbalance". A typo compiles fine and then silently drops events. Event names should come from the action classes' shared definitions so that every producer and consumer agrees on them.

Right now ECardSuccessActivity.onStoreChange switches on raw literals: "request_start", "request_end", "common_fail" and "query_ecardbalance". The same strings are repeated in OneCardActivity, PayStore and PayActionsCreator. If one side is misspelled, or the name changes in an action class, the case just stops matching. Nothing fails at compile time, and the loading spinner or the balance simply never updates. The action classes already hold named constants for these events: BaseActions.ACTION_REQUEST_START, ACTION_REQUEST_END and COMMON_ACTION_FAIL, and AppointmentActions.ACTION_QUERY_ECARDBALANCE. I'll reference those here and add the matching imports. Because they are compile-time constants, they stay legal as switch case labels.

The values have to equal the old literals. If they don't, this activity and the store drift apart unless every emitter is switched over in the same pass, so I'm converting PayStore, PayActionsCreator and OneCardActivity together. The handlers keep their behaviour. common_fail stays silent here, and the balance is still shown with a "¥" prefix. A test should dispatch each constant through PayStore and check that the activity shows or hides loading and sets txt_sale.